The delivery-goods logistics list screen still handles its request through the in-house ApiCallback wrapper, while the rest of its request code already speaks Retrofit's Call types. It should use Retrofit's standard callback so the screen matches its sibling screens and stays easy to maintain.

In DelivergoodsLogicListActivity, the logistics request passes an anonymous ApiCallback<SpotgoodsCustomListVO> to requestEnqueue. Yet the file already imports retrofit2.Call, and onFailure already takes Call<SpotgoodsCustomListVO>. So the class mixes the wrapper with plain Retrofit types. The sibling delivery-goods screens are moving off callback.ApiCallback and net.ApiCall/ApiResponse at the same time. Leaving this screen on the wrapper would make it the odd one out and keep that indirection alive. I could instead adapt the wrapper so both styles fit. But the simpler fix is to swap to retrofit2.Callback, since the method signatures already match it.

The import and the anonymous class type change, and the method bodies stay as they are. That includes the existing null guard for views that are already unbound when the call returns. I still need to confirm three things. First, that requestEnqueue in BaseActivity accepts a retrofit2.Callback. Second, that warehouseApi.getLogisticsList returns a retrofit2.Call. Third, that onResponse uses retrofit2.Response and the file imports it. A test should check that the list still fills on a successful page and that a failure after leaving the screen does not crash.